On the convert list screen, tapping a row's status icon a second time before the list finishes updating removes one more video from the selection than intended. A double tap should remove only that row and leave the other selected videos alone.

In ConvertAdapter, the status icon's click listener calls removeItem(getAdapterPosition()). It uses the holder's current position so that a tap made after earlier removals still hits the right row. Once a row has been removed, though, its holder no longer has an adapter position. A second tap that lands before the list settles then passes RecyclerView.NO_POSITION into removeItem. Judging by the test, that probably ends up dropping another entry from ListVideoActivity.selectedVideos. I don't want to go back to the position captured at bind time, because that would undo the reason for reading the live position. The smallest fix is to read getAdapterPosition() once and call removeItem only when it isn't NO_POSITION. That way a stale tap does nothing.

The test uses two selected videos. It opens ConvertListActivity, clicks row 0's lbl_status twice in a row, and asserts that exactly one video remains selected. That pins down that the repeated tap removes nothing more.